The validation error set is reported through a mix of overlapping, inconsistently named methods: addError, addComponentErrorMessage, addChoiceError, addNotice, showAndCheck. Editors call different ones for the same job. Callers need one consistent, clearly named way to report field errors, component errors and notes, so validation code reads uniformly and is easy to maintain.

In this check method, the unit poll and unit hold validations report their problems with errSet.addError(field, message). The poll time must be 1 to 15 in seconds mode, or 500 to 999 otherwise. The hold time must be 3 to 45, and in seconds mode at least 3 times the poll time. Elsewhere the same kind of report is made with addComponentErrorMessage or addChoiceError. Notices go through addNotice, and the final report through showAndCheck. The naming is muddled and doesn't say what kind of component is flagged. I'm standardizing on addFieldError for text fields. Non-field components will use addComponentError and notes addComponentNote, with reportErrorsIf for the final report.

Here the edit is mechanical. Both poll-range calls and both hold-time calls switch to addFieldError with the same field and message. The conditions, the addWarning call and the message text stay as they are. Every other caller of the old names across the project has to be updated too. Any old names that remain in the validation error set probably need a look. A test should confirm that out-of-range poll and hold values still attach their messages to the right field, with no change in behaviour.